On the home's Feed tab, tapping an image or a prompt does nothing. The feed's "open imagine" callback is a no-op because the app has no imagine page to go to. Tapping a tile should open an imagine page: an image feed seeded with that image or prompt, where the user can go back, like, save, share and animate it. Without this, the feed is a dead end.

Today the child factory maps each root config (history, login, settings, model selector and so on) to a component wrapped in SharedTransitionChild. Nothing handles an imagine screen. The home's feed callbacks route back to chat and send the paywall and upgrade to settings, but onOpenImagine returns Unit. Once the home pushes a new serializable ImagineConfig carrying the SeedConfig, the factory needs a branch for it. Otherwise the `when` has nothing to build.

I'll reuse graph.imageFeedComponentFactory rather than write a new component. The imagine page is the same image feed, started from a seed through app.imagefeed2.Args(config.seed) and rendered with ImageFeedContent. Its callbacks follow the root navigator the way the home's do. Back pops. The paywall and upgrade use pushToFront(SettingsConfig) so settings isn't stacked twice. Opening imagine again from inside imagine pushes a fresh ImagineConfig, and pushToFront brings an existing equal config forward instead of duplicating it. I still need to check how pushToFront behaves with a data class whose seed compares by value.

The test should tap a tile on the Feed tab and pin down two things. The active configuration must become ImagineConfig with the tapped image's URL and prompt. The page must show its back control.